The QAQC tests only walk the happy path on one activity. They never turn the device while a request is in flight, and they never let that request fail. In practice, a turn during the check or during the first category page can lose the scanned tags or the chosen category, and a late reply or error can reach a screen that is gone and crash the app. I want the tests to show three things. After such a turn and failure, the screens come back with their data and ask again. Leaving the list right after a swipe with the network down does not fetch or crash. The second-page check waits for the real page, not the loading row.

Right now each QAQC result test taps Save through AppRun.option on the first activity and reads the result screen from that same activity. The first one checks the rows and the emptied options menu, then backs out with Home three times. The category test opens "Single pack" through openChoice and waits for the first 15 rows. It then points ApiFactory at a hard-coded unreachable address to trigger the warning. Its final wait is only for getItemCount() == 16.

None of this covers what users actually do, which is turn the phone while the app is waiting on the server. Requests run on the io scheduler and replies come back on the main looper. A reply or error that lands after the fragment was destroyed is exactly where state gets lost or an unhandled error kills the app. The final wait has a separate problem. The count reaches 16 as soon as the loading row is appended, before the page arrives. So the assertion on row 15's text is probably racing the network and can read the loading row.

For the result screens I'll use AppRun.turnWhileAsking. It points the app at NO_NETWORK, taps the option, runs pending transactions, restores the server URL, rotates, and then calls answered(), which waits until every counted io request has finished and idles the looper. That order guarantees the request is in flight across the turn and fails. The screens that come back find the network up, so they have to ask again with the data they kept.

I'm not switching io to a trampoline scheduler, because that would answer synchronously before the rotation and test nothing. I'm also not just rotating after the results arrive, because that never puts a reply in the path of a dead screen. Because AppRun now rethrows on the main thread's uncaught handler, any unhandled error from a stale callback fails the test outright. From the turn on, everything must use the turned activity: the result lookup, the "Save" absence check, the Home presses and the MainMenuFragment check. The old activity no longer holds the screen.

The category test can't go through openChoice, since the failure has to be armed before the list's first request is sent. So I open tile 6 myself and set NO_NETWORK. I find the "Single pack" text, climb to its clickable ancestor and click it, then execute pending transactions, restore the URL, rotate and call answered(). After that the list on the turned activity must reach 15 rows. Then I cover the back-after-swipe case. With the network down I scroll to the end, press Home, idle for 500 ms so any deferred load-more would fire, and call answered(). The list that is gone must not request the next page or crash on its failure. After that I reopen "Single pack" with tapAround and run the existing warning-and-retry flow. That flow now uses the shared NO_NETWORK constant instead of its own literal. The second-page wait also requires that the view type at position 15 is not R.layout.item_loading.

The AppRun helpers and the Driver and CountStock tests change the same way. The app side probably needs work too: restoring scanned tags, PIN and category across recreation, retrying a failed request, and dropping replies meant for destroyed screens. That still needs a look. The tests pin down that outcome: the data survives, the screen asks again, and nothing late reaches a gone list.